The ads binder interfaces pass wrapped objects using local wrapper types (ObjectWrapper, WrappedObject, Wrappers.unwrap) instead of the shared com.google.android.gms.dynamic wrapper. Measurement logging should use the same standard wrapper type as the other ad interfaces, so wrapped values flow between them without duplicate, incompatible types.

Right now MeasurementManagerProxy.logEvent takes an ObjectWrapper from the unnamed package and writes it to the parcel with ParcelHelper.writeInterface, followed by the MeasurementCallback. That local type duplicates what the dynamic package already provides. The app-open, native image and ads service interfaces are all moving to com.google.android.gms.dynamic.IObjectWrapper at the same time, so the measurement path has to follow, or callers would need two wrapper types for the same binder object. I change the parameter type on the MeasurementManager interface and on the proxy and add the import. I leave the parcel layout untouched: event first, then metadata, under the IMeasurementManager descriptor.

ParcelHelper.writeInterface probably accepts any IInterface. I still need to check that IObjectWrapper qualifies and that a null event is still written the way it is today. Every caller that builds the event has to wrap it as an IObjectWrapper now, so call sites need a sweep. Once nothing refers to the old local wrapper classes, they can go. A test should confirm that the parcel still holds the event binder followed by the callback binder, in that order.